The out-of-stock screen no longer builds because the promotion price on products is now a different numeric type, not a Double. Substitution requests from both places that add shopper products must still carry the promotional value as a Double, as before.

In two places, OutOfStockFragment builds SubstitutionsRequest.Products from a product. It sets standardValue from fullItemPrice.toDouble() and assigns promotionalValue straight from promotion?.price. The promotion price type is changing elsewhere, probably to the same kind of numeric type as fullItemPrice. So the direct assignment into the Double-typed promotionalValue no longer compiles. The request model should keep its Double field, since that is what the request sends.

The least invasive fix matches what standardValue already does: convert at the point of use with a safe call, promotion?.price?.toDouble(). This keeps null when there is no promotion or no price, so the absent-promotion case behaves as before. I still need to check other places that read promotion.price and may need the same conversion. A test should pin down that promotionalValue is null without a promotion. It should also check that a given promotion price comes through as the matching Double in both request-building paths.